In several spots of the game-state update and menu code, simple assignments are spelled out through throwaway locals. One example is a one-use `short` that holds a `scaledStat` result before adding it to `player.pathData[16]` or passing it to `takeDamage`. Another is a `row`/`idx` pair that is reassigned just to set one entry of `slotFlags[3]`. A third is two locals used to look up a frame for `player.pathData[13]`. These are hard to read and invite mistakes when the code is edited. The same behaviour should be written directly. Nothing the game does should change.

Right now the timed tick in the stat-drain case computes `scaledStat((short)10, (short)6)` into `short_val`, adds it to `player.pathData[16]`, and clamps the result to `gridCells[8]`. It then computes `scaledStat((short)10, (short)4)` into `short_val2` and passes that to `takeDamage`. In the menu setup, `slotFlags[3][2]`, `[3][3]` and `[3][1]` are each set to true or false through locals `row` and `idx` that are declared at the top. Each branch reassigns `row = this.slotFlags[3]` and a literal index before writing. Later, `player.pathData[13]` gets `frameTable[0][0][player.pathData[12]]` by way of `frameIndex` and `frame`. None of these locals is read anywhere else, so they add noise and nothing more.

My plan is to inline each of them. I will use `+=` with the `scaledStat` call and pass the other call straight into `takeDamage`. I will index `this.slotFlags[3][n]` directly. I will assign the `frameTable` lookup in one expression. I keep the if/else shape around the slot flags rather than folding each one into `slotFlags[3][n] = condition;`. That would be tidier, but it changes how the short-circuit conditions read, and I want this pass to stay obviously mechanical. It also keeps the comments above each branch lined up with the code they describe.

The semantics I need to check are evaluation order and narrowing. With `player.pathData[16] += scaledStat(...)`, the compound assignment still narrows implicitly back to `short`, just as the old `+= short_val` did. The call happens once in both forms, so any side effects in `scaledStat` keep the same order. That order puts the first call before the clamp and the second call after it. `takeDamage` receives the same `short` value. For the flags, `this.slotFlags[3]` is read once per write in both versions. For the frame lookup, `player.pathData[12]` is read once, and before `pathData[13]` is written, in both versions. No other variable named `row`, `idx`, `short_val` or `frame` is used later in these scopes as far as I can tell, though I'll let the compiler confirm that removing the declarations leaves nothing dangling.

Nothing else in the file needs to change. A test should pin down the observable results, which stay the same. After a drain tick, `pathData[16]` should increase and be capped at `gridCells[8]`, and damage should equal `scaledStat(10, 4)`. `slotFlags[3][1..3]` should follow their conditions, including when `pathData[14]` is zero. `pathData[13]` should equal the `frameTable[0][0]` entry for the current `pathData[12]`.